Several Robolectric test classes, this history test among them, each carry their own private copies of the same view helpers: one lays a RecyclerView out at a fixed size, the other clicks the first view whose text matches. This test also registers fake free storage through an inline, fully qualified shadow call before clicking a card. The copies drift and clutter the tests. The small steps the tests share should live in one place that every test uses, and this test should read only as the behaviour it checks.

Right now this test ends with two private static helpers. The first is layOut, which measures the list at exactly 1920 by 1080 and lays it out, then returns it so the test can chain getLayoutManager().findViewByPosition(0). The second is clickText, which walks the view tree depth-first and performs a click on the first TextView whose text equals the given string. HomeFragmentTest and HistoryListFragmentTest hold the same pair. Before a card click, this test also calls ShadowStatFs.registerStats on the data directory with 1 << 20, 1 << 19, 1 << 19, because with too little free space the screen refuses to open.

BehindGuards is already the class the tests share; this test imports it statically for await. So I am putting layOut, clickText and the storage step there and importing them statically. I prefer that to a base test class, because these tests already lean on static helpers and need no common lifecycle. The shared layOut has to keep returning the list and keep the same exact 1920 by 1080 specs, or positions found by findViewByPosition could change. The shared storage helper registers 1000000, 500000, 500000 rather than the powers of two. That should still clear the 20 MB floor that its comment names, but I need to check it against the block size Robolectric assumes.

Once the helpers are gone, ViewGroup, TextView and RecyclerView are no longer imported here. The other two tests get the same treatment, along with a shared sign-out step. The existing assertions are the check: the card click must still start LoginActivity when no one is signed in, and clicks by text must still find their targets. The tests are not changed in what they check.